The small observer and listener classes for the search and splash screens have doc comments that only repeat what their one-line bodies already say. Related comments in the search view model also say more than they need to. The narration should go, so the code reads cleanly and the comments cannot drift out of date as the code changes.

Each class here is tiny. SearchResultsObserver only sets swipeRefresh.isRefreshing to false, and SearchEventObserver only passes each message to f0.j with the context. SearchEditorActionListener returns false unless the action is IME_ACTION_SEARCH, and SplashFinishRunnable calls SplashNavigateListener with the ready flag. Each one-line comment above them restates its body. A comment that describes behaviour is a second place to keep in sync, so I'd rather delete them than reword them. The name f0.j is unclear, but that is a separate question, and I'm not renaming anything here.

In the view model, I trim the same kind of text. The comment on results goes, the one on events becomes simply "Messages for the user", and the one on selected keeps only who sets it and what StartDownload does with it. Nothing executable changes, so behaviour stays the same and there is nothing new for a test to pin down. Building the project is enough to confirm that no code was touched by accident.